The mouse screen configures its middle button with a bare integer handle type, and the pad screen does the same for its lock toggles' indicator size. Readers cannot tell what those numbers mean. The setup should state the intended mode by name, with no change in behaviour.

In the mouse activity's setup, `mMidMouseBtn.setHandleType(1)` picks a handling mode for `MouseMidButton` with a literal whose meaning is not clear at the call site. The same cleanup is happening for `MyToggleButton`, where `setIndicatorSize(2)` becomes a named big size and the range check uses the named small and big bounds. I'm making the middle button match by passing a named constant on `MouseMidButton` for the "simple" handle type. Its value must stay 1 so runtime behaviour doesn't shift.

I'll define the constant on `MouseMidButton` itself, next to the code that interprets the handle type, rather than in the activity. That keeps the meaning with the owner. Any other numeric handle types inside `MouseMidButton`, and any other callers of `setHandleType`, probably deserve the same treatment and need a look. There's nothing new to test beyond confirming the constant equals 1, so the middle button keeps its current click and wheel-scroll behaviour.